When the page reader finishes or hits its first-render path, it still requests the next screen through a different ComicGlobals field than the other screens now use. The reader should request screens 21 and 25 the same way, so leaving it navigates correctly.

PageReader has three places that ask for a screen change. Two of them set wideScreen, offlineMode and animationsEnabled to true, then set ComicGlobals.currentScreen to 21, call saveProgress() and drop pageImage. The third, after filling a lives-by-coins rectangle and printing "first..............", sets animationsEnabled and currentScreen = 25. The other screens, including SplashScreen, ComicListScreen2 and MainMenuScreen, are switching to ComicGlobals.cursorX as the screen selector. If the reader keeps writing currentScreen, its requests probably go nowhere once the dispatch reads cursorX. The name cursorX is unclear for this purpose, but I follow the convention the rest of the project uses.

I will move all three writes to cursorX and keep the values 21 and 25. I will also keep their order relative to saveProgress() and the pageImage release. Keeping both fields, or mirroring one into the other, would leave two sources of truth that could drift apart. I still need to check the project for any remaining reads or writes of currentScreen. A test should confirm that cursorX is 21 after either reader exit path and 25 after the first-render path.